The appointment screen never actually cancels its profile, pin or send requests when the user leaves. Replies can still arrive after the screen has closed and run callbacks against a dead activity. Requests in flight should be dropped once the screen is gone, and only then.

Today `onPause` cancels `mProfileCall`, `mPinCall` and `mSendCall` only while `isExecuted()` is false. Retrofit sets `isExecuted()` to true as soon as a call is enqueued, so any request that has been started is never cancelled. The guard has it backwards. Checking `!isCanceled()` instead cancels every live call once and avoids a second cancel. The same inverted guard sits in the charger screens and the chargers fragment, so I fix it in all of them together.

I also move the cleanup from `onPause` to `onDestroy`. Once the guard actually works, cancelling on pause would kill a send or profile load whenever a dialog, the camera or another activity briefly covers the screen. The goal is only to keep callbacks off a screen that has closed. Cancelled calls usually reach `onFailure`, so these callbacks probably need a look to make sure they show no error for `call.isCanceled()`. A test should check that destroying the activity with a pending call cancels it, and that pausing alone does not.